The expandable room panel cannot be handed to code that only knows about animated-panel services and only asks whether a panel is shown. Callers also lack a short way to ask whether it is expanded, or to fold it with or without animation. Both should work without changing any existing panel implementation.

Today the panel contract offers isAnimating, isShown, setShown and setShownAnimated. The panel cannot stand in where only an animated-panel service is wanted. That service asks for nothing beyond isShown, with the same signature, so making the panel contract extend it costs nothing: every implementer's isShown already satisfies it. The service appears to live in the same package as the panel contract, probably so no import is needed. I still need to check that. For the expanded query and for folding, I use default methods that delegate to isShown and to setShownAnimated(false, null, animated). Abstract methods would force every implementer to change.

One edge case needs care. The fold helper passes a null web-view callback, so I must check that each implementation of setShownAnimated tolerates null. A test should pin down three things. The expanded query tracks isShown. Fold, animated or not, reaches setShownAnimated with false and the same animated flag. A panel can be supplied wherever the animated-panel service is asked for.